TimeMarkView still depends on the deprecated Kotlin Android Extensions synthetic view imports to reach its child views. That plugin is deprecated, and removing it from the build breaks this view. The view should keep working with no dependency on synthetics.

Right now TimeMarkView gets its children, the time text and the time_mark view, through kotlinx.android.synthetic.main.view_time_mark.view.*. That works only while the kotlin-android-extensions plugin is applied, and that plugin is deprecated. The project probably plans to drop it, since other files are changing too. I'll remove the synthetic import and declare two private properties, time as a TextView and timeMark as a View. Each one calls findViewById with R.id.time and R.id.time_mark. If the names match the synthetic identifiers, the rest of the class, including the ObjectAnimator code, should compile with no edits.

I'm using custom getters rather than lazy or lateinit, so the lookup happens every time the property is read. That also means nothing gets read before the layout is inflated in init. View binding would be the other option, but it needs build configuration I'd rather keep out of this change. Once this is done, I still need to remove the plugin from the Gradle file and check that no other file uses synthetics. A quick test should inflate the view and confirm both children resolve to non-null views.